The login screen's privacy policy and user agreement links reach the web-link registry through an accessor called `getInterceptor()`, yet what it returns only opens the link. The name misleads readers. The accessor should be named for what it does, and both links must keep opening their pages as before.

Today, in `LoginClickListener`, the `tv_privacy_policy` and `tv_user_agreement` branches each build a `WebLink` with a fixed URL. Each then calls `WebLinkRegistry.getInstance().getInterceptor().open(activity, info)`. Nothing is intercepted here: the object is asked to open a link in the activity. The name is the only problem. I am renaming the registry accessor to `getLinkOpener()`, which says what the call does. I am keeping the existing object and its `open(activity, info)` contract rather than adding a second path beside it. Two routes to the same behaviour would only add confusion.

Because the accessor changes name, every caller has to move with it. These two branches are the ones I have in hand. `LoginActivity` also imports `WebLinkRegistry`, probably for its forget-password or sign-up links, so it still needs a look. Other call sites elsewhere in the project need a search too. The other branches, such as `tv_login_by`, are untouched. A test should pin down that clicking each of the two links still calls `open` with the activity and a `WebLink` carrying the expected URL.